The CSJ splash adapter has three problems. When a width and height are configured, it converts those pixel values to dip before requesting the ad, so the ad comes back at the wrong size. It calls methods on the ad settings without checking that they exist, so a missing setting crashes the load. It also tells the listener the ad is loaded as soon as the load succeeds, even when rendering later fails, so callers may try to show an ad that never rendered. The configured pixel size should be used as given. Missing settings should not crash the load. "Loaded" should be reported only once the splash has rendered.

Right now, when `height` is 0, the load takes the real screen metrics in pixels. Otherwise it runs the configured `width` and `height` through `DensityUtils.px2dip` before using them as the image size. The comment says as much. That makes the two branches disagree about units. The full-screen case works in pixels, the configured case in dip, and the image size set on the slot is probably meant to be pixels in both. A configured splash therefore shrinks by the density factor on high-density devices. The fix is to pass the configured values through unchanged and update the comment to say the size is used as is. Assigning `imageWidth` and `imageHeight` again in the else branch repeats their initial values. That is harmless, and I'll keep it for clarity rather than restructure the block.

`mAdSetting` is already null-checked before reading `getAdTimeOut`, so a null value is evidently possible. Yet the csj, gdt and ks fallback checks dereference it directly, and so does the timeout log line through `getSkipTime`. I'll put the same guard on each fallback condition. When settings are null, every branch is then skipped and the final else runs, leaving `mediationSplashRequestInfo` null. That matches the existing rule: if no fallback id is set, null goes to the mediation slot. In the log line I'll print an empty string in place of the skip time. I'd rather not return early on null settings, because the load itself only needs the slot and the timeout default.

The bigger behavioral issue is when success is reported. `onSplashLoadSuccess` currently records the adRequest event and then calls `mBaseOnAdRequestListener.onAdLoaded()`. `onSplashRenderSuccess` does nothing, and its comment says success was already reported. If rendering then fails, `onSplashRenderFail` reports a failure to the listener after it has already heard "loaded". Callers may then act on an ad that cannot be shown, and they receive contradictory signals. I'll move the `onAdLoaded` call into `onSplashRenderSuccess`. Each load then ends in exactly one outcome: rendered and loaded, or failed through either callback.

In `onSplashRenderFail` I'll also clear `splashAd` to null. A later show call, or a caller checking readiness, should not pick up a reference to an ad that failed to render. I still need to check where `splashAd` is first assigned, probably in `onSplashLoadSuccess`. I also need to confirm that the show path treats null as "nothing to show" and doesn't crash on it.

The adRequest analytics event stays in `onSplashLoadSuccess`, so request stats remain tied to the load, not the render. Delaying `onAdLoaded` might matter to callers that count on it arriving early, for example to stop a timeout of their own. That timing is probably in the base loader or in the caller's own code, and it deserves a look. The SDK's own `adTimeOut` is still passed to `loadSplashAd`, so a render that never finishes should still end in a failure callback.

A test should check three things. With a nonzero configured size, the slot receives exactly those pixel values. With null `mAdSetting`, loading does not throw and the mediation request info is null. When the load succeeds but rendering fails, `onAdLoaded` is never called, the failure path fires, and `splashAd` is null afterward. When rendering succeeds, `onAdLoaded` is called exactly once.